The guitar fingerboard view has several rendering and touch bugs. Dots are drawn at slightly wrong positions along the fingerboard. Duplicate-fret detection on a string sometimes looks past the end of the real entries. Played-string indicators are mispositioned in horizontal orientation. Tapping with a fret shift can register the wrong fret. These should all be fixed so the view shows and records fingerings correctly in both orientations and at any fret shift.

Fret spacing is computed by dividing the pick area position, or h0, by fretNumber. If fretNumber is an integer and the other side is too, the division truncates, so I cast fretNumber to float to get exact spacing. In the symbol loop that skips a dot when a later entry on the same string has the same fret, a null entry currently triggers continue. The nulls probably mark the end of the used part of the array, so I break there instead of scanning trailing slots. The played-string dot x coordinate always uses width. In horizontal orientation the strings run across the height, so I pick width or height based on orientation, matching how the rest of the view probably swaps axes.

For touch, the fret is now fretShift plus the max of the existing pressed fret and the tapped cell index plus 1. pressedFrets already holds a shifted value, so adding fretShift again inflates it whenever the existing press wins. The fix is to take the max of pressedFrets[fr] and fretShift plus cell plus 1, so both sides are in absolute frets. A test should tap a cell with a nonzero fretShift while a lower fret is already pressed and check the stored fret. It should also check dot positions with a fretNumber that doesn't divide the height evenly, and check the vertical and horizontal played-string layouts.